The field that holds the URL of the image to share is named `shapePic` in the recommendations fragment and in several other sharing fragments. "Shape" reads like a typo for "share", which makes the sharing code harder to read and search. The name should say what the field actually holds.

In this fragment, `loadImageSimpleTarget` shows the "正在生成图片..." dialog and stores the poster URL in the field `shapePic` before starting the Glide bitmap load. When the bitmap is ready, the target's `onResourceReady` reads that field and passes it to `ShareHelper.shareImageBoard` together with the bitmap. The misleading part is only the name: the value is the picture being shared, so I rename the field and both of its uses to `sharePic` and change nothing about how it behaves.

The same misspelling is used in the publicity and special-offer fragments, in `BaseWebFragment`, and in `MineWebFragment`, where it also appears in the related `shapeUrl`, `shapeTitle` and `shapeDigest`. I rename those too, along with comments and log text, so that searching finds nothing left. Each field is package-private, declared with no access modifier, so it is not private to its own class. The remaining concern is other files that reference these fields, and whether the build still compiles is what would show a missed one. No behavioural test is needed.